The mini-program share method in ShareApiImpl takes a Boolean parameter named isTivo. The name says nothing about what the flag does, and it is only handed on to WeChatSdk.shareMiniProgram. Callers and maintainers need a name that says the flag asks for a share ticket, so its purpose is clear.

Today the mini-program share method takes miniProgramType, path, webPageUrl and a Boolean called isTivo. It hands all of them on to WeChatSdk.shareMiniProgram in the same order. It then reports success through shareApiCallback as a WeChatShareResult with code 0 or -1 and the scene string. The Boolean is only passed through and the body never reads it, so its name is the only clue to its meaning. The value appears to control whether the share carries a share ticket, and isTivo does not convey that.

I am only renaming the parameter to withShareTicket, in both the signature and the call. That leaves the parameter's type and position unchanged. The result reporting stays the same. Because this is an override of WechatShareApi, I still need to check the interface's declared parameter name and change it to match. That avoids a mismatch warning, and it matters more if Kotlin callers pass the argument by name, since their calls would break. A test could check that the Boolean given to this method is the value WeChatSdk.shareMiniProgram receives.